Sending a huddle image rewrites the stored photo in place, so every retry re-reverses and re-compresses an already processed image. Long text info overflows the 512-byte image header and crashes. Tearing down one huddle wipes the phone number and tokens that every other huddle shares. Full user text is written to the logs. There are also null crashes, leaked file streams and a wrong "with text" path check. The invite description also drops the separator after the creator's name. I want the stored photo left untouched, no crashes, and correct descriptions.

The two send paths in the huddle engine both call reverseOrScaleImage with the same File as source and destination, then read resolution and bytes from iTempFilePath. Each attempt therefore starts from the previous attempt's output. With reversal on, the image flips back and forth, and quality drops at each recompress at 90. I will write the result to a sibling file, iTempFilePath plus ".send", and leave the original alone. reverseOrScaleImage already returns a boolean; its trailing path returns false, so I take true to mean the destination was written. I send from the sibling path only in that case and fall back to iTempFilePath otherwise. The resolution log moves out of the two branches and uses the chosen path. The sibling file is deleted in the read callback once the bytes are in memory. Deleting a file that was never created does nothing, so the unscaled case needs no special handling.

The second send path builds a fixed 512-byte header of ID, SHA, text and three separators with System.arraycopy. The comment already warns that too much text throws IndexOutOfBoundsException. I would rather check the total up front: separators times three plus the ID, retake and text lengths. If it exceeds 512, I log and return without sending, instead of truncating the user's text silently. A test should feed text just over and just at the limit.

Several logs print iTextInfo or the incoming JSON in full. That is user-entered text, so I log only its length. The behaviour stays the same.

Two crashes are plain null dereferences. ownerID is used for the mark-as-read comparison without a check. lHuddleTextInfo.toString() is broadcast unconditionally after saveHuddleInDatabase. The "with text" check in saveConvoImageByteArray calls generateParticipantMediaFile twice, so the with-text path is never tested. I switch it to generateParticipantMediaFileWithText and guard against null, since that helper probably can return null; that still needs a look. The two byte-array writers and reverseOrScaleImage open a FileOutputStream and close it only on the happy path. I add a small closeQuietly helper taking a Closeable, call it in finally (and at the end of reverseOrScaleImage), and return on FileNotFoundException too. Reading the resolution of a file that was never written makes no sense.

The comment on removeStoredInfo already admits the problem: mUserPhoneNumber, mAccessToken and mRefreshToken are static, so clearing them in one instance breaks every live huddle. These values belong to the session, not the huddle, so I stop clearing them here and rewrite the comment. Another place probably clears them on logout; that should be confirmed. While in the teardown, iMessageReceiver is registered with LocalBroadcastManager but never unregistered, which leaks the engine. I unregister it when mContext is non-null, before removeStoredInfo nulls anything.

Finally, the invite description appends the creator's name first and then the invited users. Element 0 is appended with no separator, so the creator and first invitee run together. Every invitee follows a name, so each one gets ", " first. The first branch now matches the others, and I will only change that branch and its comment rather than restructure the loop. Tests should cover: a one-invitee description, the stored temp file staying byte-identical across two send attempts, teardown of one instance leaving the tokens readable from another, and a null owner not crashing.